The sign-in authenticator's "delete existing account?" dialog still calls members that no longer exist after the shared account-info and dialog helpers were renamed: the account getter, the dialog provider's context field, and its string lookup. The activity no longer compiles against them. It needs updating so the dialog builds and shows the same title and message as before.

When an account already exists, this activity builds a confirmation dialog. The message is formatted from sytanix_account_exists_delete_msg with the stored display name, or an empty string when hasAccountInfo() is false. The title comes from delete_existing_question. It reads the name through accountInfoDataService.getAccountInfo(), and it builds the AlertDialog from dialogProvider.context and dialogProvider.getString(...). Other call sites already use getAccountInfo2(), and a SignInFragment call site no longer passes dialogProvider.context. So the right fix is to follow the renamed API, not to add compatibility shims: switch to getAccountInfo2(), dialogProvider.activity and dialogProvider.resolveText(...).

The hasAccountInfo() guard stays as it is, so the empty-name case behaves the same. I should check that dialogProvider.activity is a usable Activity context for AlertDialog.Builder. I should also check that resolveText accepts the boxed Integer the same way getString did. A test should confirm the dialog's title and message text, including the empty name when no account info is stored.